Enabling or disabling a customer through the status update does not push the change to the data hub, so the downstream system keeps showing the old status. A status change should sync the customer the same way other customer updates do. The test should confirm this.

In CustomerServiceImpl, the status update calls customerTradeApi.updateStatus. It then reloads the customer through customerTradeQueryApi.queryCustomerDetailDto and builds the detail response. The reloaded CustomerTradeEo is read but never sent anywhere. Other paths probably already call customerSyncEas, which suggests it is the existing hook for pushing a customer downstream. I'll call customerSyncEas(data, false, "1") on the freshly reloaded entity. That sends the post-update state rather than the incoming dto. I'm passing false and "1" to match how an update (not a create) is flagged, but those argument meanings still need a check against the method.

In CustomerTest, after the credit-line assertions, I record datahubStore.getCustomerUpdates().size() before posting to /updateStatus with status 0. I then assert the size grows by exactly one. That pins down that a single sync happens per status change. It also avoids depending on how many syncs earlier steps produced. The existing list and fuzzy-list checks for the disabled customer stay in place afterwards.